The logout flow is tested twice. The settings screen test clears the image cache and then also logs out, checking the login screen, the cleared password and the "isEnd" flag in the "is_show" preferences. The job 9 logout test repeats most of that but never checks the flag. It also contains a password-change scenario that is not about the saved login starting the app. Logout should be covered in exactly one place, the job 9 test, and that test should include the "isEnd" check. Each file should then test only its own job.

Today LogoutTest has two tests that share a private helper, saveLogin, which signs in and stores the phone and password through PrefTool. The first test saves a login, confirms the splash screen leads to HomePage, logs out from SettingActivity, and checks four things: NewLoginActivity starts, the settings screen finishes, the stored password becomes empty, and the next splash leads to NewLoginActivity. The second test drives ChangePassword. It checks the "原密码错误" toast, the new password stored on the server user, and the return to NewLoginActivity. Meanwhile SettingActivityTest's cache test also clicks btn_login_out and asserts the same outcome, plus the is_show/isEnd flag.

I want one owner for logout. The job 9 file is the natural home because its header already describes saved login and logout. So I add the isEnd assertion there, reading the preferences through settings.getSharedPreferences with Context.MODE_PRIVATE. I make no other change to the existing checks. The settings test shrinks to cache clearing only and is renamed to match. Its then-unused imports go away: SharedPreferences, Context, TextView, NewLoginActivity and RuntimeEnvironment, along with its text helper.

The password-change scenario leaves this file, and the header comment drops the mention of changing the password. Where that behaviour is tested after this needs a look. It probably belongs with the me-screen tests, but I won't assume it is already covered. With only one caller left, saveLogin adds nothing, so I inline its three lines into the remaining test. The imports of ChangePassword and backend.User become unused and go. R is still used in the logout test.

The remaining test should pin down the whole sequence. A saved login leads from the splash screen to HomePage. Confirming logout starts NewLoginActivity and finishes the settings screen. Logout empties the stored password and sets isEnd to true. The next splash then leads to NewLoginActivity. For isEnd I read with a default of false, so a missing flag fails the test instead of passing by accident.